The album adapters' predicate for "should the list be hidden" is named and wired confusingly. Method names like hasData, isExclusiveAlbumsLoaded and isSubscribed actually mean "a load is in progress". Adapters should ask a clearly named loading question. Counts should reflect the albums actually present rather than capacity. That way empty or loading lists behave predictably and the code can be read.

In the search adapter, refreshAlbumViews() returns isSearching. getCount and getItem show nothing while it is true. So the hook really means "the list is loading", but the name says the opposite. The base adapter forwards it from super.hasData(), and sibling adapters feed it from names like isNewAlbumsLoaded or isSubscribed. Those names read like "done" or "subscribed", so anyone reading the guards would invert the logic. The real meaning is an in-flight load.

I'll rename the hook to isListLoading across the hierarchy. I won't just add comments, because the misleading name would keep causing misreads. This adapter's override still returns isSearching, and its getCount and getItem keep the same guards. Every subclass override and the base declaration must be renamed together, or the @Override annotations break. The base isLoading override follows, along with the loading-related calls on genre, artist and music guide. Tests should check that while searching, getCount is 0 and getItem is null. After searching, results should be exposed.